The favourites screen starts collecting favourite-state updates from the view model on a coroutine scope that is not tied to the activity's lifecycle. When the screen is closed, that collection keeps running. Events can then still reach the adapter of a destroyed screen, and the activity cannot be released. I want the collection of favourite updates to stop when the screen is destroyed, the same way the view model's bus registration already ends there. Updates while the screen is alive should keep working as they do today.

Right now onCreate sets up the recycler adapter and then calls CoroutineScope(Dispatchers.Main).launch with collectLatest on viewModel.organizacaoEstadoFavorito. Each event forwards the id and the favourite flag to adapterOrganizacoes.mudarEstadoFavoritoOrganizacao. The comment there even says the scope isn't tied to the lifecycle, so collection only stops if the flow completes. An event-style flow probably never completes, so the collector and everything it captures (the activity, the adapter) outlive onDestroy. onDestroy only calls super.onDestroy and unregisters the view model from BusProviderModulos, guarded by ::viewModel.isInitialized.

The cleanest fix would be lifecycleScope. But the code deliberately builds its own scope and builds the view model by hand, and I would rather not pull in or check lifecycle-runtime dependencies for this module. So I'll keep the existing scope and store the Job that launch returns in a nullable field, jobEstadoFavorito. In onDestroy I'll call cancel on it with a safe call, next to the bus unregistration. Nullable matters: if onCreate exits before reaching the launch, the field stays null and onDestroy must not crash. Cancelling also cancels any update that collectLatest is running at that moment, which is fine. I'll update the comment to say cancellation happens in onDestroy. I need the kotlinx.coroutines.Job import.

A test should destroy the activity and then emit a favourite event. It should check that the adapter isn't called after destruction. It should also check that events emitted before destruction still toggle the item's favourite state.